Sorting status snapshots on the home screen crashes when a snapshot's effective-to date is missing or fails to parse. The parse error is logged but a null date gets dereferenced anyway. Sorting should survive bad dates, keep later dates first, and put snapshots with unparsable dates last.

Right now the comparator parses both effective-to strings inside one try block. If the first parse throws a ParseException, the second is never attempted. If either fails, or the snapshot itself is null, the date stays null, and the `!!` in the return throws a NullPointerException. So the warning is logged and the sort crashes anyway. I want each parse in its own try so one bad value doesn't discard the other. Then I compare with compareValues, which accepts nullable Comparables and orders null before any value. Because the arguments are swapped to get descending order, a null date ends up last, which is what "oldest" should mean.

Two nulls compare equal, so their relative order depends on the sort's stability. I'd rather not invent a fallback date like epoch, since compareValues already handles null cleanly. A test should sort a list holding valid, unparsable and null-snapshot entries. It should check there is no crash, that valid dates come newest first, and that the broken ones sit at the end.